Once a trip's feedback has been submitted on the finish screen and the app returns to the main screen, the finished order is still kept as the active order. Tests have to clear it by hand before the next trip can be handled. The finished order should stop being active at the moment the finish flow completes, so the main screen can take up the next order.

When feedback is sent, or there is none to send, FinishOrderActivity.onOrderFinished starts MainActivity with CLEAR_TOP and finishes itself. It never tells OrderController that the order is done. The finished order therefore stays active. The multi-trip test works around this by calling OrderController.getInstance().clearActiveOrder() after closing the main and order screens, and a comment there explains that the main screen takes the next order. The right fix is for onOrderFinished to call clearActiveOrder() before it navigates. It is the single point where the order's lifecycle ends, and clearing there means the main screen doesn't have to guess. After that, the manual clear in the test is redundant, and I remove it together with its comment.

This creates a trap in the blacklist test. After submitAndWaitForTheEnd, it reads OrderController.getInstance().getActiveOrder().getOrderId() to look up the backend feedback, and that active order will now be cleared, so the call probably fails. I capture the CreatedOrder once before rating and take both crewId and the order id from it. The tests should then pin down that feedback and the blacklist still reach the backend for the captured order, and that a second trip runs without any manual clearing.